The accessors on the video article model and on the playback session are being renamed across the app, and the main activity still calls the old names. It reads the article's catalog, sets the current and trailer articles on the session, and reads the selected quality through accessors that are going away, so the activity will stop compiling once the other screens move over. The main screen should use the new accessor names and behave exactly as it does now: the same SVODLBPLAY checks, PASS/TVOD offer choice, catalog-based loading, trailer clearing and HD/SD checks.

The main activity reaches into the article model and the playback session in many places. It calls getCatalog() on the current article to decide whether it belongs to SVODLBPLAY. That check gates the TVOD purchase in checkAccountAndLoad, the registration-error handling, the post-registration path and the rent flow, where it also picks the PASS offer for SVODLBPLAY and the TVOD offer for other catalogs. The same getter feeds VIDEO_SOURCE and loadArticleDetails in showVideoByArticle and showSeasonByArticle. On the session it calls setArticle and setTrailerArticle when opening a gift link, buying with a pass, and starting a trailer. It calls getQuality() to compare against VideoSheetFragment.SD_MODE and HD_MODE.

These accessors are being renamed across the codebase. The video sheet fragment moves its price and per-device availability getters to new names. The list fragment switches from getCatalogType() to getType(). The player activity switches from getAgeRating() to getRank(). The video sheet already compares PlaybackSession.getPosition() against HD_MODE. So the activity has to follow, or it will stop compiling. The new names are getPrimaryCatalogId() for the catalog, setCurrent and setPlaying for the article and trailer slots, and getPosition() for quality. The name getPosition for a quality value is unclear. Still, the video sheet already treats it as the SD/HD mode, so I read it the same way here.

I am doing a plain one-for-one rename at each call site. I am not keeping the old names alive as delegating aliases on the model and session. Aliases would leave two names for one value and hide the stale callers, and the other screens are moving to the new names anyway. Each change is a swap of the method name with the same arguments and the same surrounding logic. The equalsIgnoreCase comparisons, the offer fallback from HD to SD id, and the price and account checks stay as they are.

The edge cases come from trusting that each new accessor returns what the old one did. If getPrimaryCatalogId() can return null, the equalsIgnoreCase calls throw just as they would have with getCatalog(). I still need to look at whether the new getter fills from the same source field, because VIDEO_SOURCE and the catalog passed to loadArticleDetails depend on it. setPlaying(null) must clear the trailer slot the way setTrailerArticle(null) did. Otherwise a trailer could linger in the session after a gift or pass purchase starts a stream. getPosition() must yield the SD_MODE and HD_MODE constants. If it does not, the PASS offer choice in buyWithPass and the HD-not-allowed warning would quietly change.

Beyond this file, I should search for any remaining callers of getCatalog, setArticle, setTrailerArticle and getQuality in other activities, tasks and callbacks. The session is probably also used by StreamUrlTask and TrailerUrlTask. Any stale call site will surface as a compile error, which makes the search cheap to verify.

A test should cover several paths. An article whose catalog is "svodlbplay" in any case must skip the TVOD purchase and go straight to the target choice. An article without a matching offer in another catalog must trigger the TVOD task. In SD mode, buyWithPass must request the SD PASS offer, and otherwise the HD one. Opening a gift link must leave the session holding the gift's video with no trailer. In showVideoByArticle, VIDEO_SOURCE must end up as the article's catalog, and the previous value must be handed to the callback.